Three screen composables (donate, contact us, about) each contain two dead statements: a bare `u0.j_2.c.getClass()` call and an unused `J buttonDefaults = y_2.a` local, plus the `z.J` import that only that local needs. They add clutter and mislead readers about what the button setup depends on. Remove them without changing rendering or behaviour.

Right now, before building the layout node, each screen calls `u0.j_2.c.getClass()` and discards the result. It reads like a null check or initialization trigger, but nothing uses it; the factory actually used is `i_2.b`. In the button setup, `buttonDefaults` is assigned from `y_2.a` and never read. The `X_2.a` call calls `y_2.a(...)` itself to get its colors, so the local does nothing. Once it is gone, `z.J` has no other use in these files, so its import goes too.

The one real risk is class initialization. If `getClass()` on `u0.j_2.c` is what forces some static setup to run before `i_2.b` is read, dropping it could change ordering. That is probably not the case, since `i_2.b` reaches its own class, but I should check what `u0.j_2` does on load. Beyond that, a compile plus a check that all three screens render unchanged, with the same button colors and click actions, is enough. Other screens built the same way probably need the same cleanup.